The listener classes behind the results screen, the review screen and the Hifz helpers sit in a package oddly named app.listeners2, and the multi-purpose callbacks sit in app.callbacks3. The numeric suffixes give no meaning and make the code harder to browse and to maintain. Move ActionClickListener, PresetAmountListener and QuizActionListener into a plainly named app.listeners package, and the callbacks into app.callbacks. Every caller must keep working and build without changes to its behaviour.

ResultsClickHandler imports ActionClickListener from app.listeners2. It also names two classes from that package by their full path when it builds the payment dialog. Each preset button gets its own PresetAmountListener with codes 10 to 13, all writing into editPrice. The submit button gets a QuizActionListener with the activity, the three inputs, the dialog and mode 4. The fault is only the package name. The classes themselves stay the same, so the fix here is mechanical: every app.listeners2 reference in this file becomes app.listeners.

I keep the fully qualified names in the click-handler setup instead of switching them to imports. That keeps the change small and leaves the constructor arguments and action codes exactly as they are. The same rename has to reach the other callers. The review-screen file imports all three listeners. HifzHelpers imports QuizActionListener, names ActionClickListener by full path, and pulls MultiClickListener and MultiTextWatcher from app.callbacks3, which become app.callbacks. Some classes share simple names across packages, for example an ActionClickListener also lives under app.network.callbacks. So I need to check that each file still resolves the intended class after the move. I also need to grep for any leftover listeners2 or callbacks3 strings, including in ProGuard rules or manifests, which probably need a look.

Testing is mostly a clean compile with no stale references. A quick check should confirm that the preset buttons still fill editPrice and that submit still dismisses the dialog through mode 4.